The generated message classes' `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder`. The cast appears to be unnecessary and clutters the code, probably drawing redundant-cast warnings. These factories should read cleanly and return the same builders as before.

Each `newBuilder(prototype)` method, including the nested ones in `GetContractorCompanyWorkersRequest` for `Filter` and `Filter.ContractorCompanyID`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The explicit cast only makes sense if `createBuilder(prototype)` returned a wider type. I believe it is already typed to yield the message's own `Builder`, probably through generics. If so, the cast is a no-op, and it only adds noise and warnings. I plan to drop it and return the call directly. I won't touch the no-argument `newBuilder()` where it keeps its cast, because I haven't confirmed that overload's return type is narrowed the same way.

The same edit applies across many message classes, so I'll apply it consistently. I'll still check that `createBuilder(prototype)` really carries the right type in each class, because any class where it doesn't will fail to compile. Behaviour should not change. A test should build each message via `newBuilder(prototype)` and check that the result equals the prototype's contents and is the expected `Builder` type.